The UI tests check that long-pressing a conversation or message bubble enters selection mode, but they never check that the pressed row actually looks selected. A broken selection highlight could therefore go unnoticed. The tests should assert that the selected row shows a different colour from an unselected one, on both the main screen and the conversation screen.

Today `longPress` in MainScreenTest finds the shown text, walks up the parents until it reaches a long-clickable view, and long-clicks it. ConversationScreenTest repeats that same parent walk inline for the message bubble. The main-screen test has no handle on the row afterwards, so it cannot look at how the row is drawn. I want to pull the walk out into a static `row(text)` that returns the long-clickable ancestor, and have `longPress` call it. ConversationScreenTest can then reuse `row` and drop its copy of the loop.

To compare appearance I need a helper in TestSupport that takes the row's state-list background, gets its current drawable, and reads its colour. This probably assumes the current state's drawable is a GradientDrawable, and the cast fails loudly if it is not. Comparing against a second, unselected row (Bob on the main screen, and an added "other" message on the conversation screen) keeps the assertion independent of exact colour values. It only pins down that selection changes what is drawn.